The reader's check for whether the current page is already bookmarked compares against the wrong chapter. After moving to another chapter, a page that already has a bookmark can be missed, or a new bookmark can be flagged as existing. The check should use the chapter of the page being marked, for both online and local books.

When adding a bookmark, ViewerActivity asks the DAO whether one already exists. Books with a non-empty author are checked with containsBookmark, keyed on the book id. Other books are checked with containsLocalBookmark, keyed on the path. Both DAO lookups match on chapter_index and offset. The activity passes `chapter` to both, and that probably holds some other chapter, such as the one the book was opened at, rather than the chapter of the page. The offset is chapter-relative, so the same offset in a different chapter is a different place. Using the wrong chapter breaks the match in both directions. I will pass `info.chapterIndex`, the position info of the page being marked, in both branches.

I could also use bookMarkData's own chapter index, but it still needs a look whether that field is filled in before this check runs. It also needs a look whether `info.chapterIndex` is what the stored bookmark record ends up carrying. A test should add a bookmark at a given chapter and offset. It should then assert that the lookup returns true for that chapter and false for the same offset in another chapter, on both the local path branch and the online book-id branch.